In API_Controller, the diaperRegister, diaperlist and gettransmitteruuid branches each store the TransmiterController result in a one-use local and then put it into the JSON response. This is extra noise. I'd like the result put directly into the response, with callback behaviour unchanged, so these branches are shorter and easier to scan.

In each of the three branches, the code builds a JSONObject and calls one TransmiterController method. For /api/diaperRegister that is transmiterRegister(activity, params), for /api/diaperlist it is transmiterList(activity), and for /api/gettransmitteruuid it is getTransmitterUUID(activity, params). The result goes into a local, resultjson or result, that is read once under "data". The branch then loads the successCallback javascript. The local adds nothing. It has no name that explains intent, it takes no conversion, and nothing else reads it. So I can inline the call into jsonResult.put("data", ...).

Inlining keeps the order of calls the same. The controller call still runs before put, and put still runs before loadUrl. The argument type reaching put is the same, so overload resolution should not change. Whatever the controller returns, null included, is handled by put the same way as before. I'm leaving the other branches and the webview!! handling alone, because this is a readability cleanup only. A test should pin down that each of these three endpoints still passes successCallback a payload whose "data" equals the controller's return value.